RebaseStateCheck no longer lines up with the APIs it depends on. Its RepositoryTask entry point is named open, and it calls openRepository on the repository lookup. The entry-point and lookup methods appear to have been renamed elsewhere, so this task needs to build and be invoked again.

RebaseStateCheck overrides a protected entry point named open(Flags, CancelToken, ActionContext). The entry point null-checks each argument, then gets a LocalRepository for branch through owner.context7.getRepositoryLookup().openRepository(branch). After that it checks getRepository7().isMerging(). The method name open and the call to openRepository seem out of step with the rest of the project. The task hook is probably called execute in RepositoryTask now, and the lookup probably exposes open(branch). If so, this override would no longer be dispatched, or the lookup call would not compile.

My fix is the smallest one: rename the method and switch the lookup call. The null checks, the try block and the merge check stay exactly as they are. I could add an adapter or keep the old name as a delegate, but that would leave two entry points. I still need to confirm the base class and lookup signatures match. A test should run the task through the base class and check that the rebase/merge state check still runs for a merging repository.